The composable lambda holders still implement co.o_2, take callbacks typed as co.a_2, and return mn.b0_2.a from invoke. These are opaque aliases for the standard Kotlin function and unit types, which makes the code hard to read and awkward to pass to anything expecting the standard interfaces. Each holder, SearchBarLambda included, should be expressed in terms of the standard Kotlin Function2, Function0 and Unit, with its behaviour unchanged.

SearchBarLambda captures the HintTextField arguments. On invoke it casts the first argument to d1.n_2, forces the low bit of changed on and passes it through d1.b_2.t, passes defaults unchanged, and calls RewardScreensKt.HintTextField. The class implements co.o_2 and stores onSearch as co.a_2. Invoke returns mn.b0_2.a. These names say nothing about what they are. In how they are used, co.o_2 acts as a two-argument function, co.a_2 as a no-argument callback, and mn.b0_2.a as the unit value. I'll swap in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

I could keep the aliases and document them, but the same rename runs through MultiModeLambda, SwitchedComposableLambda and SurfaceLambda, and probably more holders. Doing it everywhere at once avoids a mixed state where some callers pass Function0 and others expect co.a_2. The constructor parameter and the local read in invoke both change type. HintTextField's parameter also has to accept Function0, so its signature still needs a look. Comments that name co.a_2 are updated too, as the MultiModeLambda and SwitchedComposableLambda comments show.

This is a type-level change only. Argument order, the changed and defaults handling, and the ignored second argument all stay as they are. A test should build a SearchBarLambda with a Function0 onSearch and invoke it. It should check that HintTextField receives the same onSearch, changed with its low bit set, defaults unchanged, and that the result is kotlin.Unit.INSTANCE.